Invisible (INVIS) walls never change how they look during play, because nothing updates them while a level is running; they should be revealed and hidden on every tick. A moves overlay is also needed, hidden until used, centred over the board like the menu popup.

After loadFiles and loadLevel, the constructor sets up the Greystripe SDK and the sprite layers, but it never registers a per-frame callback. So the "time" method, which is meant to toggle the INVIS walls, is probably never called, and those walls stay in whatever state loadLevel left them. I'll schedule "time" right after the first loadLevel, so the level data the method reads already exists before the first tick. The method name has to match exactly, because the scheduler finds it by its string name.

For the moves display I'll copy the menuPopup pattern in the same block. movesS is a CCSprite cut from the mgr sheet at rect (0, 255, 300, 80), placed at 240,160, added at z 3 and hidden to start. The field needs declaring with the others. I still need to check that the rect matches the real art on the sheet. A test should confirm that INVIS walls flip visibility as ticks pass and that movesS starts hidden.